The note-item binding class does not follow the standard data-binding contract. Its lifecycle methods have short names that are unclear, and its rebind method is not tied to the base class, so it does not plug in the way generated bindings do. It also lacks the variable and field-change hooks that a binding is expected to provide. It should behave like any other view binding, with readable methods, so that callers and the framework can rely on it.

Right now the ItemNoteBinding constructor clears the tag on `rootLayout`, calls `w(root)` and then `markDirty()`. Pending state is reported through `n()`, and `i()` clears `mDirtyFlags`. `markDirty()` sets the flag under the lock and calls `u()` after releasing it. None of these names matches the ViewDataBinding methods they evidently stand for: setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. `markDirty()` carries no `@Override` at all, so nothing checks it against the base class. I'll give each method its framework name and add `@Override` where one is missing. That way the compiler confirms every method actually overrides something. The sibling bindings need the same treatment, probably including their `e_2` and `r(...)` constructor references.

The class declares no variables and binds no observable fields. So I'll add `setVariable` and `onFieldChange`, both returning false, and import `Nullable` for the `setVariable` parameter. The tag to clear should be on `contentLayout`, which is probably the field the superclass actually exposes. The locking stays as it is: the flag is written under `synchronized`, and `requestRebind()` runs outside the lock. A test should check four things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` rejects any id.